When Android restarts the avatar download service after killing it, the service receives no intent and crashes instead of doing anything useful. A restart with no intent should not crash; it should download the small avatar (avatar.jpeg), as a plain start would. Otherwise a background restart brings the app down and the avatar is never fetched.

In onStartCommand the service calls intent.getAction() straight away, then compares with action.equals(...) against "action_download_all_avatar", "action_download_hd_avatar" and "action_download_big_avatar". A sticky service that the system restarts gets a null intent, so the first call throws a NullPointerException. An intent that carries no action would also fail at the first equals. I want a null intent to yield a null action, and each comparison to hold the literal on the left ("...".equals(action)) so a null action fails every named branch. It then reaches the fallback branch, which I expect downloads the small avatar. That fallback still needs a quick check, since it is not one of the three branches I am touching.

Another option is an early return for a null intent. That would leave the restarted service idle, though, and the small avatar would not be downloaded, which is not the wanted behaviour. I will add a comment saying that a null intent downloads the small avatar. The test should clear the files directory, call onStartCommand(null, 0, 1) on a created DownloadAvatarService, and wait until avatar.jpeg exists with the expected bytes.